The test helper that scrolls a list to its end and checks that the next page keeps all rows shown waits a fixed, arbitrary time for the page's reply. That wait can be too short on a slow run, or wasted on a fast one. It should wait until the reply has actually been taken. The coupon test should use the same helper rather than its own copy of the wait.

Today `endKeeps` scrolls to the last of the given rows. It then spins fifty rounds of `passTime(20)` plus a 20 ms sleep, hoping the next page's reply has landed, and asserts the item count and that the list is still shown. Nothing ties that loop to the reply. It can flake on a slow machine and always costs the full time on a fast one. I can wait on something real instead. The list sits inside a BRV `PageRefreshLayout`, so I walk up the parents to find it and note its `index` before scrolling. Then I `settle` until the index grows past that value. A reply that empties or errors might hide the list rather than advance the index, so I also stop when `isShown` turns false. The existing assertions then catch that case.

`CouponsTest` has an inline copy of the old loop, so it should call `endKeeps(20)`. A test needs to pin the exact row count after the reply, and that the list remains visible.